The draw-video preload ad code no longer builds against the current ad SDK. The SDK now hands loaded native and draw ads to `ListCallback.onItemsLoaded` as a list of `NativeAdItem`. This class still works with the old `TagItem` type in its cache, its shown-ad holder and its render and attach paths. Its listener no longer matches the callback it overrides, so nothing gets cached or shown. The class should compile and use the SDK's current ad item type, with preloading, caching and attaching to containers behaving as before.

The class keeps a `ConcurrentLinkedQueue` of `TagItem` as its cache. Ads enter that cache only from their `onScroll` callback, not when the loader returns them. `ShownAdHolder` pairs a `ViewGroup` with a `TagItem`. The loader's `ListCallback` overrides `onItemsLoaded(List<TagItem>)` and passes each item to `renderAd(TagItem)`, which attaches a `GestureCallback`. `addAdToViewGroup` polls one `TagItem` from the cache. Since `ListCallback` now delivers `List<NativeAdItem>`, the `@Override` stops matching and the class fails to compile. The cause is only the element type.

I could keep `TagItem` internally and convert at the callback boundary. That would add a wrapper that exists only to preserve an old name, and it would split the type across the class. Retyping the import, the queue, the `ShownAdHolder` constructor that takes an ad and its field, `renderAd`'s parameter, the parameter and loop variable in `onItemsLoaded` and the polled local in `addAdToViewGroup` to `NativeAdItem` is simpler. Logic, log text and cache semantics stay untouched. I'll leave the `tagItems` parameter name alone, since renaming it buys nothing.

I still need to check that `NativeAdItem` offers every member this class calls on an ad. That means `setListener(GestureCallback)` in `renderAd`, plus whatever the render and attach paths use further down. If a method was renamed along with the type, this class needs more than a type swap.

Anything outside this class that reads `ShownAdHolder.drawAd` or builds a holder with an ad probably needs the same retyping. I'll search for those uses.

A test should pin down the following:
- The class compiles against the current SDK.
- A load that returns several `NativeAdItem`s renders each one.
- An ad reaches the cache only after its `onScroll` fires.
- `addAdToViewGroup` attaches at most one cached ad and returns early when the cache is empty or the container is null.